Tab bar icons and buttons built from an image show no visual feedback. Both state-list helpers in AppImage currently return an empty drawable, so the image never appears and nothing changes when the user presses or selects it. Both helpers should return a real state list. Pressed and selected items should show a darker version of the image, and otherwise the normal drawable should show. Without this, tabs look blank and taps feel unresponsive.

Right now both getStateListDrawable overloads return a new StateListDrawable with no states added. Whatever bitmap or drawables the caller passes are thrown away. The four-argument overload only needs to register its states. State lists match the first entry that fits, so I add pressed first, then selected, then an empty state set holding normal as the fallback. If the empty set went first, it would always win.

The bitmap overload has no selected or pressed image to work with, so it has to make one. I tint a BitmapDrawable with Color.GRAY in PorterDuff MULTIPLY mode, which darkens the image without needing a second asset. The caller may recycle the bitmap it passes in, so I copy it to ARGB_8888 first and build both drawables from that copy. The normal and darkened drawables can share one copy because the colour filter sits on the drawable, not on the bitmap. I reuse the tinted drawable for both selected and pressed. The imagePath parameter stays unused; I only mention it in the doc comment. A test should check that pressed, selected and default states each resolve to the expected drawable. It should also check that recycling the caller's bitmap afterwards does not break drawing.